The local cache in LocalCacheHelper is tied to whichever account id is current when the class first loads. After that, every account shares that one cache region. Each account should get its own cache region, picked for the current account whenever the cache is asked for.

Right now a static field holds a DistributeSessionlessCache. Its name is built from CacheKeyUtil.getAcctId() during class initialization: the base name "kd.hr.impt.common.LocalCacheHelper" when the id is blank, otherwise the base name plus an underscore and the id. getLocalCache just returns that field. The account id is read only once, so the first account to touch the class decides the region for every later caller. If the class loads with no account in context, everyone shares the unsuffixed region. That defeats the per-account separation the class comment describes.

I'll drop the static field. getLocalCache will read the account id on each call and ask CacheFactory for the cache under the same naming rule, including the blank-id fallback. I could have kept a map of caches keyed by account id, but I'm probably fine relying on the factory to hand back the right cache for a name. Whether repeated factory lookups are cheap still needs a look. Callers use only getLocalCache, so nothing else has to change. A test should switch the account context between calls and check that each call lands in a distinct region, and that a blank id maps to the base name.